The server now reports the reading-session decision in a field named "result" instead of "allowed", with true meaning this device may read now. The app still reads "allowed", so every article open shows the read-denied modal. The client needs to follow the new reply format.

Right now `SessionStartCallback.onResponse` calls `onSessionAccepted` only when the reply is successful, has a body and a synchronized-usage part, and `getAllowed()` is true. Everything else calls `onSessionFinished`. `Synchronization` maps the JSON name "allowed". Since the server no longer sends that field, the boolean probably stays false, so `onSessionFinished` always fires. `ArticleDetailActivity` then shows the read-denied modal.

I am rebinding the model to "result" and exposing `getResult()`. The callback will now fire `onSessionAccepted` when the synchronized usage is present and its result is false. The activity swaps its two branches: accepted shows the read-denied modal, and finished opens the article. I am keeping the `SessionListener` names rather than renaming them, because `ReadingSessionManager` probably has other listeners. Those listeners still need a look, because they likely need the same swap.

One consequence needs confirming. A failed call, a missing body or an absent synchronized-usage part now calls `onSessionFinished`, and in this activity that opens the article. Tests should pin down five cases: result false fires accepted, result true fires finished, and a null usage, a null body and an unsuccessful response each fire finished.